On the skill video list screen, network requests keep running after the fragment's view is destroyed. When they finish they still touch the view binding, which can crash the app or update a view that no longer exists. Pulling to refresh while a "load more" is in flight does not cancel the older request, so stale results can arrive late. A failed or empty load-more also leaves the page counter advanced, so the next attempt skips a page. Requests should stop with the view, refresh should win over pending paging, and failed pages should be retried.

The fragment subscribes to two RxJava streams: the default-city lookup and the video list request. Both use anonymous Observers whose onSubscribe ignores the Disposable. Nothing is cancelled in onDestroyView, which only unregisters from EventBus. The list callbacks call binding.refreshList.finishLoadMore(), flip isLoading, and show relEmptyView, so a late response after the view is gone acts on a dead binding. For type == 1 (load more), pageIndex is probably incremented before the request is made. On failure, neither onError nor onNext with a null body or a getNo() other than 1 undoes that increment. I read getNo() == 1 as the success status, though that still needs a look. For type == 0, pageIndex resets to 1, but an older request can still be running and guarded by isLoading.

I will keep a CompositeDisposable for the fragment and add every Disposable to it in onSubscribe. In onDestroyView I call clear() rather than dispose(), so the same container can be reused if the view is recreated. I also keep the latest list Disposable in listDisposable. On a refresh I remove it from the composite, which also disposes it, and reset isLoading so the new request is not blocked. That way only the list call is cancelled, and the city lookup is left alone. Calling remove on a Disposable that is already finished is harmless. In the list callbacks, a load-more with a null body or a status other than 1, or one that ends in onError, steps pageIndex back by one. Refreshes need no rollback because they always restart at 1.

Tests should check four things. Destroying the view before a response arrives must not touch the binding. Refreshing during a load-more must drop the older result and clear isLoading. A failed or non-success load-more must leave pageIndex where it was before the attempt. A successful load-more must keep the advanced page.